Saving and restoring an event questionnaire's schedule does not carry its real settings. The stored form should keep the identifier, survey identifier, redisplay delay, validity duration, maximum surveys and triggers. Restoring should rebuild the same period with its schedule criteria, so the questionnaire resumes as configured.

Right now `toEntity` and `toJob` copy an id, label, start, end, kind and status between `Period2` and the stored questionnaire task. The stored task's actual fields are identifier, survey identifier, redisplay delay, validity duration, maximum surveys and a trigger list, so those generic getters don't match it. I'll map the six values by position, in the order `ScheduleConverter3` already uses when it builds a `Period2`: kind, type, subtype, level, rank, items, then criteria. That ordering is the contract I follow.

The names `getKind`, `getType` and the others on `Period2` are unclear, and most slots are ints. A swap would still compile and corrupt data without any warning, so I want to confirm each pairing and type against `Period2`'s constructor.

The trigger list is passed by reference, not copied. The no-arg default of -1 values and no triggers should round-trip unchanged. `ScheduleMapper2` needs the same kind of realignment for its transition task.

A test should build a period with distinct values, convert it to the stored task and back, and check each field stays in its own slot. It should also check that the criteria are passed through.